The main screen has no working event search. There is no search action in the toolbar, nothing to type into, and Back has no search to close. The endless-scroll handler for the result list is not tied to the activity's search state either, so scrolling past the first results loads nothing more. Users should be able to tap search and type text to see matching events, then tap one to open it in the editor. Scrolling down should bring in later matches and scrolling up earlier ones, without the list jumping. Clearing the text or pressing Back should bring the calendar back.

The endless-scroll listener in SwitchHolder has two hooks, loadNextPeriod and loadPreviousPeriod. Both cast value to MainActivity. They read activity.periodEnd, activity.periodStart, activity.eventFilter and binding.eventList, and the adapter's items. They then load through EntryStore.loadEvents with Scopes.of(activity), a LoadCallback and a trailing 12. Those names do not match what the activity uses for search. It keeps the searched range in searchStartTs and searchEndTs, the typed text in searchQuery, and the result list in getBinding().recyclerView. Its results arrive through MainEventHandler into showSearchResults. So the hooks need to read and write the same state the search uses, or scrolling can never extend it.

I want the hooks to keep their shape and change only what they talk to. loadNextPeriod still stops when the end equals 2051218800L exactly. Otherwise it moves searchEndTs forward by 2592000 × 3 and loads from end + 1 to the new end, so the ranges never overlap. loadPreviousPeriod still does nothing when the start is 0. Otherwise it moves searchStartTs back by the same step and loads from newStart to start − 1. The load goes through AdsHelper.getEventRepository(activity).loadEvents, with the query and a MainEventHandler. Mode 4 is used for the later range and mode 5 for the earlier one. The repository call has no scope argument and no trailing 12. I leave the stop test as exact equality, as the existing comment describes it. I am not widening it in this change.

The earlier range needs care because rows inserted above would push the visible ones down. Before loading, I read firstVisiblePosition from MyLinearLayoutManager and store that row of the adapter's listItems in activity.anchorItem. showSearchResults then uses mode 1 to keep anchorItem in view, while mode 2 leaves the list where it is. The index is taken straight from the layout manager. It is worth checking what firstVisiblePosition returns for an empty list before relying on it here.

MainActivity has to change alongside this file. It needs the anchorItem field, the search menu item calling openSearch, the search field's text callback wired to MainEventHandler mode 7, and the recycler's endlessScrollListener set to a SwitchHolder of kind 0. Back has to clear the text, hide the search bar, show the toolbar and hide the keyboard when search is open, and keep the year-to-month behaviour otherwise. The imports here also have to point at the types this code now uses, in place of EntryStore, Scopes and LoadCallback.

A test should create an event, open search from the toolbar, and check that the input has focus. Typing a one-letter query should leave the subtitle placeholder visible. Typing one more letter should show a single result row and hide the calendar frame. Tapping that row should open the editor on the event's title. Clearing the text should bring the calendar back. Back should restore the toolbar and hide the search bar. Range extension on scroll in both directions, including that the earlier load keeps the anchored row in view, would be a useful next test.